The health accessors on game objects are named getHealth2 and getMaxHealth2. The "2" suffix is unclear and makes callers look like they use a secondary value. I want them under plain health names across the code, including the battle unit list, without changing behaviour.

Today refreshUnits in the battle window fills each entry by calling value.getMaxHealth2() and (int)value.getHealth2(). The doc comment on UnitEntry.setData also names getMaxHealth2. The accessors are declared on GameObject and overridden as final in PlayerCharacter. They are also used by the HUD and by GameObject's own health bar and name colour code. Nothing is wrong with what they return. The problem is only the name.

I'd rather rename in one pass than add suffix-free aliases beside the old methods. Aliases would leave two names for the same value, and the confusion would stay. The declaration in GameObject, the PlayerCharacter override, and every caller have to change together, or the build breaks. I also need to check other subclasses that override these methods. Because the doc comment names the accessor, it has to follow the rename too.

This is a pure rename. The argument order into setData, the int cast and the parseInt of the target id stay exactly as they are. I should check that no class already has an unrelated getHealth or getMaxHealth that would now clash. A test should pin down that the battle list entries and the HUD health text and bars show the same numbers as before.